The photo-settle scenario test stops too early. It checks that a swiped card files the photo into the "People" album, and then it jumps straight to the recycle bin. Two things users rely on go unchecked. The first is opening the album from its cell and taking a photo back out with a long press and save. The second is paging to the next card with a leftward swipe. The scenario should cover both, so that a regression in either flow fails the test.

Today the settle test swipes a photo into "People". It waits for the total page counter to read "/3" and asserts through `PhotoProvider.loadImagesByAlbum` that file 4 is the first image in the album. After that it goes to the recycle bin. Nothing tests the album cell's click, the screen it opens, or removing a photo from inside it. The horizontal swipe on the gesture view is also never tested: every drag so far has a vertical leg.

I plan to continue the same scenario rather than write a new test, because the setup is already in place: an album that holds one photo, and the settle screen on a known page. Clicking the `people` cell and following into `SettleAlbumActivity` reuses the existing `follow` helper. In that activity I'll long-press the first holder in `R.id.recycler_view`, idle so the selection mode appears, and click `tv_save`. The assertion is that `loadImagesByAlbum(inAlbum, "People")` is then empty. That checks the provider, not just the adapter. Since save probably runs synchronously, I'll check right after the click. If it turns out to be async, this needs a `waitFor`.

For paging, I'll call `drag` with `dy` of 0 and end 300 pixels to the left, then wait for `text_page` to read "2". A zero `dy` means no vertical leg, so I'll reword the `drag` doc comment to say the vertical move happens only "if any". I should check that `drag` really skips or tolerates a zero-length move. The recycle-bin steps afterwards should stay valid, because removing a photo from the album doesn't send it to the bin.